The hand-maintained view binding classes, such as ButtonPanelBinding, do not build against the AndroidX data binding library. They take a component type, e_2, and implement and call methods, k(), r(), s() and z(), whose meaning is unclear. None of these match what ViewDataBinding declares. The classes also lack implementations that the library requires. Please make every binding class extend the real library base cleanly, using its own types and lifecycle methods, so the app compiles and the bindings behave as the framework expects. Behaviour should stay as it is.

Today ButtonPanelBinding takes an e_2 as its binding component, while still passing it to ViewDataBinding.mapBindings. Its constructor ends by calling s(). It overrides k() to clear mDirtyFlags, r() to report whether the flags are non-zero, and s() to set the flags to 0x1 and then call z(). Judging by the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names do not match ViewDataBinding, the @Override annotations point at nothing the library declares, and the e_2 parameter does not fit mapBindings' DataBindingComponent. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires of subclasses.

The fix is to make the names match the library rather than adding adapter methods or a shim type. Aliases would keep two vocabularies alive and hide whether the real lifecycle hooks run at all. So I swap the import for androidx.databinding.DataBindingComponent in both constructors and rename the four methods, including the call in the constructor. I also update the field comment that refers to s(), so the note about the initializer order still makes sense. Since this layout has no variables, setVariable just returns true. Since the root-only binding has no local observable fields, onFieldChange returns false. The dirty-flag values stay exactly as they are: -1 from the initializer, 0x1 after invalidateAll, and 0 after executeBindings.

The same pattern repeats in the sibling bindings. TotalAmountBinding gets the same treatment. TabLayoutBinding5 and LoginPwdBinding also forward to their included bindings, so their hasPendingBindings and invalidateAll must call the renamed methods on toolbarInclude, toolbar, actionBar and bottomBtnLayout. Otherwise they would not compile. Further binding classes probably need the same edit. I also need to check that the intermediate superclasses, ButtonBarBinding2 and the others, already take a DataBindingComponent in their constructors.

A test should inflate each binding and check three things. After construction, hasPendingBindings returns true. After executePendingBindings it returns false. For bindings with includes, a pending included binding still makes the parent report pending work. A compile check against the AndroidX artifact already catches any leftover old names.